When the calendar's year picker is opened while viewing a year more than ten years away from today, today's year is not among the pages and the today button has no valid position. The year pages should always include today's year so jumping back to today works from any displayed year.

Right now the click listener builds year pages from currentYear - 10 to currentYear + 10, so 21 pages with the displayed year at index 10. If todayYear falls outside that window, todayYearPos stays -1 and that -1 goes to the today button. So after navigating far from the present, the today button in the year view has nothing valid to jump to.

Rather than special-casing the button when the position is -1, I'd rather widen the range itself. startYear becomes the smaller of currentYear - 10 and todayYear, and stopYear the larger of currentYear + 10 and todayYear. The loop then always covers todayYear and sets todayYearPos. One consequence is that the displayed year is no longer always at page 10 when the range extends below it. Any code that assumes 21 pages or a fixed index for the current year needs a look, though startYearPos is probably computed in the loop already. A test should use a displayed year far in the past and far in the future and check that todayYearPos is not -1 and points at todayYear.